The ad layout's stats calls go by many different names across the app: setStatsInfo, setPositionInfo, setAdEventData, bindInfo, record and others. In this list view, switch to the shared setAdInfo and setPosInfo names so every screen reports ad stats the same way and the code reads alike.

In the header setup, this view tags the weather, notice, almanac and gallery layouts with setStatsInfo. Each call passes a fixed negative id (-303, -304, -302, -301), the pageType and 0. An ad row later sets its 1-based position path through setPositionInfo, so adapter position 0 gives "-1.1.1". Other screens reach the same ad layout through a different name for each of these steps. The layout probably now exposes just setAdInfo and setPosInfo, so the old names here have to go.

I'll rename the calls and keep the arguments exactly as they are: the same ids, pageType, trailing 0, and position string. I'm only renaming, not changing any values, because the stats must come out the same. setAdStatsInfo in the same row binding keeps its name. I should still check that it survives the layout's cleanup. A test should check that the header ids and the "-1.1.N" path are the same as before.